MoreAppsExample, the helper that renders the full "more apps" screen under Robolectric, prints each app's name and description and writes a screenshot. It finds the rows, icons and text views by walking the view tree itself, with long chains of casts and getChildAt calls. FullMoreAppsActivityTest already walks the same layout in its own way. Any layout change then has to be fixed in two places, and the two copies can drift apart without notice. The example should find rows, icons and text through the same single description of the layout that the test uses, and its output should stay the same.

Today MoreAppsExample builds FullMoreAppsActivity and reaches the rows column from the content view. It takes child 0, then child 1 of that root, then child 0 twice more. It waits up to 100 rounds of 100 ms for icons. In each round iconsShown(ViewGroup) looks at child 0 of each row, then child 0 of that cell as an ImageView, and checks for a null drawable. To print, it goes into child 1 of each row and child 0 of that, then reads TextViews 0 and 1. FullMoreAppsActivityTest has its own rows, icon and text helpers that walk the same path: root child 1, child 0, child 0 for the rows, then the same offsets for icon and text. Right now they are private, so the example can't use them.

I'll make those three helpers package-private and have the example call them, rather than pulling the navigation out into a new shared class. The test already owns this knowledge, and it is the code that breaks first when the layout changes. The example is a dev tool next to it, so one source of truth in the test is the smallest step. I'll change the comment on rows to say the example depends on it, so nobody makes it private again. The example then no longer needs the ViewGroup, ImageView or TextView imports. It needs LinearLayout, because that is what rows returns.

iconsShown will take the Activity instead of the rows group, because icon(Activity, int) resolves through the activity. It calls rows(pActivity) again on each loop check. That costs a little, but only during a short polling loop. The behaviour stays the same: any row without a drawable means "not yet", and the final message still picks between the plain success text and the hint about AdServer. text returns a String, so the printed "name - description" lines look as before.

No new test is needed, because FullMoreAppsActivityTest keeps using these helpers and still guards the paths. I still need to check that the example sits in the same package as the test, or the package-private access fails to compile. I also need to check that the example's source set sees the test class.